The ServingValue class has stray whitespace: lines holding only trailing spaces, doubled blank lines, and extra blank lines between members and before annotations. This noise clutters reviews and trips whitespace checks. The file should have consistent single blank-line spacing with no behavior change.

The class has whitespace problems in several places. A line containing only spaces sits before getDefaultInstanceForType. Two whitespace-only lines follow the cachedDescriptor declaration, before the static initializer. Around newMessageForType, clear and clone, members are separated by two blank lines instead of one. None of this affects compilation or behavior, but it makes the file inconsistent and shows up as noise in diffs and in any trailing-whitespace lint.

I'll collapse each of these spots to a single empty line and delete the whitespace-only lines. I'm touching blank lines only. The static block, including its comment about initialization order relative to PARSER and fieldAccessorTable, stays exactly where it is, since moving declarations there would change static init semantics. No test needs new assertions. Existing tests should pass unchanged, and a whitespace check on the file should come back clean.